In the FingerprintHardware constructor, the two system services are held in locals called `obj` and `obj1`. These names say nothing about what each value holds. A reader has to trace each one to its cast to know which is the fingerprint service and which is the keyguard service. Rename the locals so each one describes its service. Runtime behaviour must stay exactly the same.

Right now the constructor calls `context.getSystemService` twice. Each service name comes from `StringDecoder.decodeString`, and I'm leaving those arguments alone and not reading into them. Each result goes into a generic local, `obj` or `obj1`. If the result is null, the constructor throws a `NullPointerException`. Otherwise the value is cast into the `fingerprintManager` or `keyguardManager` field. The trouble is purely readability. Only the later cast tells you which lookup returns which manager, so the two look interchangeable.

My plan is to rename `obj` to `fingerprintService` and `obj1` to `keyguardService`, and update their null checks and casts to match. I could instead cast straight into typed locals or assign the fields directly. That would move the cast before the null check, which changes the order and is more than a naming fix. So I'm keeping the variables as `Object` and leaving the check and throw sequence untouched. Nothing else depends on these names because they are method-local.

The `code`, `code1`, `code2` and `code3` counters and the decode calls stay as they are. Since nothing observable changes, no new test is needed. Any existing construction tests should still pass, including the ones that expect a `NullPointerException` when a service is missing.